The ActionEvent subscriber methods in our fragments have arbitrary numbered names such as InfoFragment.onEvent2 and LoginFragment.onEvent400. That makes them hard to find and the comments that mention them confusing. They should share one consistent, meaningful name, and behaviour must not change.

InfoFragment receives ActionEvent through a @Subscribe method called onEvent2. When the action is EVENT_INFO_UPDATE it calls getData(), which adds another subscription. LoginFragment has its own handler called onEvent400. The numeric suffixes carry no meaning. The doc comment on getData and the comment in InfoDetailFragment, where postEvent(EVENT_INFO_UPDATE) is fired after a detail loads, both refer to onEvent2 by name. I'm renaming both handlers to a plain onEvent. Since dispatch goes through the @Subscribe annotation and the parameter type, the method name should not matter to the bus. I still need to check that nothing calls these methods directly or by reflection on the name.

The method bodies stay the same. The null check and the EVENT_INFO_UPDATE condition are untouched, and so is the note that every refresh adds a subscription. The comments in InfoFragment and InfoDetailFragment have to be updated to the new name so they don't go stale. A test should pin down that posting EVENT_INFO_UPDATE still triggers a reload in InfoFragment, and that other actions are ignored.